When the payment status handler runs before the fragment's `morphingButtonUtils` helper is set, the failure goes through a helper call whose name, `ik.h_2.k`, says nothing. Anyone reading the code or a crash report cannot easily tell what kind of error it is. The same vague call appears in several other button observers. The wanted outcome is that an unset helper fails with the standard Kotlin "uninitialized property" error, still naming `morphingButtonUtils`. This should hold in this handler and its sibling observers, so the failure is recognisable and consistent across the app.

Today the handler reads `modifPaymentFragment.morphingButtonUtils` afresh before every use and null-checks each read. This happens in the progress branch, which takes the white and orange colours, and in the `MODIF_LOADING_ERROR` branch, which computes a 220 by 50 dp size and takes three orange colours. On a null read it calls `ik.h_2.k("morphingButtonUtils")` and then `throw null`. That structure is sound: the handler stops before any morph or toast. What is poor is the call itself. The name `ik.h_2.k` is unclear. Unless I trace it, a reader cannot tell whether it throws, logs, or what exception type comes out.

The read pattern matches what Kotlin emits for a `lateinit` property access. The usual runtime entry point for that case is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, taking the property name. So I will call that directly with the same `"morphingButtonUtils"` string, and the intent becomes obvious. I will not restructure the checks into a single local read, and I will not replace them with an explicit `if`/`throw` of my own exception type. Either would change behaviour I have no reason to touch, such as the fresh read before each use. Either would also stop matching the form used by the other observers. I am keeping the `throw null` after each call. The compiler needs it because it cannot know the call never returns, and it is harmless.

In this file the calls use the fully qualified name, so there is no import to adjust. The other observers need the same swap, and they look like `PhoneOtpStateObserver` and `PhoneOtpProgressObserver`. Where a file imports `ik.h_2`, that import becomes `kotlin.jvm.internal.Intrinsics`. In `PhoneOtpProgressObserver` there is also `h_2.e(isInProgress, "isInProgress")`, which looks like a non-null expression check. It should become `Intrinsics.checkNotNullExpressionValue` so that the file no longer depends on `h_2` at all. I still need to search the project for any remaining `ik.h_2` uses before dropping the import anywhere.

For edge cases, the argument string must stay exactly `"morphingButtonUtils"` in every place, since that is what ends up in the message. The early `return` after the progress morph must stay untouched, and so must the order of colour reads in the error branch. A null helper on the first read has to stop the handler. So does a null on any later read, for example after the colour reads have already succeeded.

A test should pin two things. First, with `morphingButtonUtils` null, handling the progress state and the `MODIF_LOADING_ERROR` state each end in an `UninitializedPropertyAccessException` whose message mentions `morphingButtonUtils`, with no morph or toast performed. Second, with a helper set, both branches still request the same colours and morph as before.